In InputFix.on, the code that saves the user's vsync and raw mouse settings wraps each option read in a redundant cast to Boolean. The casts add noise to otherwise simple lines. The reads should be written plainly, with no change in behaviour.

Right now on() reads options.enableVsync().get() and options.rawMouseInput().get(). It casts each result to Boolean and turns it into 1 or 0. It does this only when the matching cfgforstart field is still negative, so calling on() a second time doesn't overwrite the user's first values with the fix's own. After that it calls set(options, false, true) and saves. The casts are probably left over from a time when get() returned an untyped value. If both option accessors are typed as Boolean, the cast does nothing and the value unboxes straight into the ternary.

I'm keeping the negative-sentinel guards, the ternaries, and the calls after them exactly as they are. I also need to confirm that both accessors really carry a Boolean type, or the code won't compile without the cast. Unboxing a null would throw with or without the cast, so that case doesn't change. A test should check three things: a first call stores 1 or 0 to match the current settings, a second call keeps the values it already stored, and set() and save() still run.